The impression and click logging code in BaseAdView is harder to read than it needs to be. The local that holds the impression result is called `receive`, though it means whether a unit was displayed. The no-op HttpCommand callbacks name their parameter `cmd2`. The dsp_name value is copied into a throwaway local before being passed on. I want these spots cleaned up so the intent reads directly, with no change to the URLs that get built or to when dsp_name is sent.

In the impression logging path, the code computes an int that is 1 when a unit is passed and 0 otherwise. It stores it in `receive`, then hands `String.valueOf(receive)` to `setImpResult`. The comment above it already calls this the imp result, so the variable name fights the comment. I'll rename it `impResult` so the name matches the setter it feeds. Both logging blocks also build an HttpCommand with an empty lambda whose parameter is `cmd2`. That name is unclear and sits right next to the real `cmd` variable. I'll use `command` instead: it avoids shadowing `cmd` and still reads as the command being completed.

The dsp_name handling in both blocks reads `data.optString("dsp_name")` into a local `dspName` and uses it once. I'll inline the call into `setDspName`. The guards stay exactly as they are. The impression path still checks `data.has("dsp_name")` only when `unit != null`. The other path still checks `!data.optString("dsp_name").isEmpty()`. These two guards differ: `has` is true for a key that is present with an empty value, and the isEmpty check skips it. I'm not unifying them here, because that would change what gets logged. A lookup that happens twice is harmless, since optString on the same JSONObject returns the same value.

Nothing outside these methods refers to these locals, so no other code needs to change. A test should confirm the built log URL is unchanged. The imp result should be "1" with a unit and "0" without, and dsp_name should appear only under each path's existing condition.